When the participant status screen is stopped, for example because the user switches to another app or opens another screen on top of it, it throws away its conference, its participant list and its list adapter. Coming back shows an empty or stale list until a background reload happens to finish. If that reload fails, the screen stays empty. The screen should keep its state while it is only stopped, release it when it is destroyed, and keep the background reload from crashing if the conference goes away while the reload is running.

Right now onStop nulls partAdapter, clears confParts and sets conference to null. The comment above it admits that configureMemberslist then does nothing until an EventTask reload sets conference again and builds a new adapter. So every trip to the background leaves the list dead until a network round trip succeeds. The task's own comment says a second failure is returned as is and the list keeps its old content, but after onStop there is no old content left to keep. The fix is to leave onStop as a bare super call and move the teardown into onDestroy, after unregistering partStateReceiver. That matches the lifetime of the receiver, which is registered in onCreate. It also means I don't need to invent a restore step in onStart.

There is a second problem in EventTask.doInBackground. It checks conference for null once, then reads conference.eventID up to three times: in the first getConf call, in the retry, and in the updateState call. The field can be cleared on the UI thread between those reads. Today that clearing happens in onStop, and after my move it happens in onDestroy, so the gap is still there and could lead to a NullPointerException. I'll copy conference into a final local at the top and use only that local. This makes the null check and every use refer to the same object.

For testing, I want to check that after onStop and onStart the adapter and list still hold their entries without a reload. After onDestroy, conference should be null and confParts should be empty. A task that is running when onDestroy fires should finish using the conference it captured, without throwing. I'll also check whether other code, such as onPostExecute, still reads the field and needs its own guard.